When the registration endpoint returns a body that is not a JSON object, the response is only logged and the caller is never told. The registration flow then waits forever with no result. Such malformed responses should be reported to the caller as an error, the same as network failures.

Right now `onResponse` in `RestUserReg` logs the raw string and tries to build a `JSONObject`. If that throws a `JSONException`, it prints the stack trace and returns. Neither `onRegUserListener` nor any error callback runs, so whatever UI started the registration gets no signal. The listener already has `onRestError(VolleyError, String)`, which this class probably uses for transport failures from `onErrorResponse`. The simplest consistent fix is to route the parse failure through that same path instead of adding a new callback.

Volley already has `ParseError`, a `VolleyError` subclass that takes a cause. So I wrap the `JSONException` in it and pass the tag "registerMe", keeping the stack-trace print. I still need to check that the `onRestError` implementations cope with a `ParseError` that has no network response. A test should feed a non-JSON body such as an HTML page or an empty string. It should assert that `onRestError` gets exactly one call with a `ParseError`, and that `onRegUserListener` is never called.